When another player records a match that includes me, nothing in my inbox's alerts list tells me there is a match waiting for my confirmation. Only messages and comments show up there, so a match can sit unconfirmed without my ever knowing about it. The match should appear as an alert alongside messages and comments, titled "New match" and reading "B. Jones added a match with you. Please confirm it." It should stay listed when other alerts are opened and cleared.

Today the inbox test has Ben send Ann a message and leave her a comment. It then expects exactly two rows in recycler_alerts, with "Ben Jones" as the first row's name. Opening the comment alert deletes it, which leaves one row on screen, and get_inbox then returns a single notification whose type is "message". A match that Ben posts with Ann in it (users "2-1", creator Ben) probably never reaches that notifications list, or never gets a row in the alerts adapter. The server side, the adapter and the display strings probably need work, and I still need to look at how get_inbox builds its list.

I'll show the match as its own kind of alert rather than fold it into the message flow. The row's name reads "New match", not the sender's name, and the description abbreviates the creator to "B. Jones". So the row can't reuse the person-name formatting that messages and comments use. Its position against the other two alerts isn't something I want to pin down beyond what already holds. The first row stays "Ben Jones", and the first server notification stays type "message". I'll find the match row by its description text, not by its index.

The test should post a realistic match: date, court, time of day and one set score. It then checks for three alert rows and that the match row carries the "New match" name. Deleting the comment alert must leave both the match and the message, so the view count drops to two. The server also still returns two notifications, with the message first. That pins down that opening one alert doesn't clear the pending match alert as well.